Deserialization through SerializationInfo gets several things wrong. When a formatter's SerializationBinder maps a stored ISerializable type to a different ISerializable type, the type and assembly names are reset to the original type rather than to the one the binder chose. When a surrogate's SetObjectData returns a new object, that object is thrown away and the blank instance is kept. Entries added to the bag should also be built in the same way as everywhere else. Binders and surrogates should behave as they do on .NET.

In the readObject path, SerializationInfo asks the current formatter's Binder for a type. If the type it gets back, d1, differs from the deserialized type d0 and both are ISerializable, the code stores d0's full name and assembly name. That defeats the binder, because d0 is what we already had. The comment above that block says the same wrong thing, so I fix both: _typeName and _assemblyName come from d1 and its assembly. The surrogate branch has a similar fault. It creates result through the parameterless constructor, calls surrogate.SetObjectData, and drops the return value. .NET lets a surrogate return a replacement object, so a non-null return has to become result. A null return keeps the instance that was created, and I keep that fallback because many surrogates fill in the object they are handed and return null.

In AddValue, the entry is built with a three-argument SerializationEntry constructor that takes (name, value, type). I switch to the no-argument constructor followed by __Ctor__(name, type, value). I still need to check that SerializationEntry provides that form and that the argument order matches. The duplicate-name check is left as it is. Tests should cover three cases: a round trip with a surrogate whose SetObjectData builds a fresh SoapQName, so the result carries its marker; a binder that redirects to another ISerializable type and changes the recorded type name; and the property bag's AddValue/Get conversions and member count.